After the screen rotates, the home screen's interest tab (and its sibling tabs) should show their ad slides again. Today the rebuilt tab can treat itself as offline and show only the default picture. The tab destroyed by the rotation also leaves its slide timer and watcher thread running for ever. Those leaked threads need to stop.

The interest fragment's initID checks connectivity with NetUtils.isNetworkConnected(activity). The activity field is probably set only by the HomeActivity constructor, so it would be null after the system restores the fragment through the no-argument constructor. That null likely makes the check report no network, so the gallery gets only default_pic and no adapter. Checking through getActivity() instead works in both construction paths, and I need no extra field setup here. Separately, onPause sets timeTaks.timeCondition false, which makes the next timer tick block in wait(). The fragment has no onDestroy, so the Timer thread and timeThread outlive it.

In a new onDestroy I cancel autoGallery. Cancelling alone does not release a tick already parked in wait(). So inside synchronized(timeTaks) I set isExit, set timeCondition true, and call notifyAll. Service, shopping and property need the same fix, and property also fills its fields in onCreate. A test should recreate HomeActivity, wait for the old Timer and watcher threads to end, and check the ad adapter's first item and the point dots.